The DisplayInfo interface uses accessor names that do not say what the values are. getId, getLength, getMinimum, getMaximum, getName and the target getters hide what they feed into the TargetedCommand factory. EndpointSpec and the serializer classes are getting meaningful names, and DisplayInfo should use the same vocabulary so that readers can trace which value ends up in which factory argument.

Today DisplayInfo exposes getId, getLength, the boxed getMinimum and getMaximum, getTargetOffset, getTargetId, getName and getTargetValues. Its nested DisplayInfoMapper.toModel passes them to TargetedCommand.FACTORY.create in this order: name, id, length, minimum, maximum, targetId, targetOffset, targetValues. EndpointSpec is being renamed so that the same positions in SimpleCommand's factory read as deviceId, serviceId, serviceType, valueType and compositeId. I'll apply the same names here. getTargetId becomes getTargetTag, getTargetOffset becomes getTargetIndex, and getTargetValues becomes getTargetLocation. The argument order stays exactly as it is, so nothing changes at runtime. The two nullable values stay boxed Integer and are forwarded unchanged.

I'm also declaring toNode as an interface method, and the static helper becomes DefaultImpls.toNode, so implementers can delegate to it. Every implementer and caller of the old names and of DisplayInfoMapper.toModel probably needs updating, and I still need to look for them. A test should check that toNode hands each getter's value to the factory in the same position as before, including null valueType and compositeId and the target location array.